The spinner-and-switch binding class no longer matches the view model it binds to. The view model now holds its spinner adapters, spinner positions and switch state in holders that hand out their current value through getValue() rather than get(). The binding still reads them the old way, so it probably does not compile, and the two spinners and the switch cannot show the view model's state. The binding should read the current adapter, position and checked state from the view model as before, keeping its existing null handling and update rules.

Inside the block that runs when a spinner's dirty flags are set, the binding reads viewModel.secondAdapter, secondPosition, firstAdapter and firstPosition, each only if the field is non-null. It reads switchChecked in the same guarded way. Positions and the checked state pass through safeUnbox before use, and the switch value then drives the branch under the 0x70 check. The reads themselves call get(), which fits the old observable-field style. The view model's holders probably expose getValue() now, so those calls no longer resolve.

The fix is narrow. I swap each get() for getValue() on the five reads and update the "read viewModel.…" comments to match, so they still describe what is read. I leave the dirty-flag masks alone. The comments tie 0x66 to the first spinner and 0x70 to the switch, and nothing about which inputs trigger a reread changes here. I also keep the null guards and safeUnbox. A holder that exists but has never been set can return null from getValue(), and safeUnbox already turns that into a primitive default instead of throwing. I would not add a conversion layer or wrap the new holders to look like the old ones. That would hide the type change and leave two styles in the view model. Whether the binding's change tracking and registration still work with the new holder type, for example whether it needs a lifecycle owner, still needs a look outside these blocks.

A test should build the binding against a view model with set values and check that each spinner gets the right adapter and selection and the switch the right checked state. It should also cover a holder with no value yet and a null field, and confirm both fall back without a crash.